The pay-password reset screen and the other account screens listen to password and phone fields through a text-change helper whose name is unclear and hard to maintain. That helper should give way to the standard, readable text-change binding. The screen should also use its view contract from the member view grouping. The field-watching behaviour must stay exactly as it is, and the module must compile.

Today `initViews` in ForgetPayPwdTwoActivity builds an observable for `newPwdEdit` and for `reNewPwdEdit` through `com.a.a.c.aj.c`. Each chain hops to the main thread with `observeOn(AndroidSchedulers.mainThread())`, runs `onNewPwdChanged` or `onReNewPwdChanged` in `doOnNext`, and then clears the field's error in `subscribe`. What `aj.c` returns is unclear from its name. From how it is used, it acts as a text-change stream of `CharSequence`. So I'll call RxBinding's `RxTextView.textChanges` directly and leave the rest of each chain as it is. I'll write it fully qualified, the same way the old call was written, and add no import. I keep the existing method references rather than reworking them into a different listener style, because the handlers and their order stay the same.

One edge case needs checking. `textChanges` emits the field's current text as soon as it is subscribed, so `onNewPwdChanged` and the error clearing probably run once at startup. I still need to confirm that the old helper did the same.

The same substitution runs through MineChangeLoginPwdActivity, MineSetPayPwdActivity, FindPwdActivity, FillUserInfoActivity, RegisterActivity and AddBankcardActivity, plus other files I haven't looked at yet, so they should change together. The `PassFindTwoView` import also moves to the nested `MemberView.PassFindTwoView`, matching the other view contracts being grouped there.

A test should type into both password fields and check three things: the change handlers fire, the errors clear, and the submit flow is unaffected.